Tapping a task on the tasks page should open its link the same way as everywhere else in the app, including the new game dashboard. Today the tasks page routes links through a different deep link manager, so links from the two screens can behave differently.

Right now `TasksPageFragmentInjector` builds the `TaskViewBinder` with `appComponent.deepLinkManagerProvider.get()`. The component now has `mainDeepLinkManagerProvider`, and the game dashboard's view model builds its links through it (`url -> mainDeepLinkManagerProvider.get().create(url)`). So the two screens probably get different managers, and task links may not resolve the same way. The fix is to hand the binder the main manager too.

I could give `TaskViewBinder` a url-to-link lambda, the way the dashboard wires it. But its constructor already takes a manager instance, so swapping the provider is the smallest change. Everything else in the wiring stays as it is: `TasksAdapter`, the `DiffUtilItemCallbackFactory`, both `provideApplicationContext()` calls, and the `DateFormatter`. `TasksAdapter` itself is changing alongside this. It now uses a static `TaskViewBinder.bindMessage`, the item fields are renamed, and it calls `bindStartDate`. Whether the binder's new shape matches what this injector constructs still needs a look. I also need to check whether `deepLinkManagerProvider` still exists or has any other users. A test should pin down that the injected fragment's binder holds the main deep link manager, and that a tapped task's link goes through it.